The privacy consent dialog's buttons are labelled the wrong way round. The button that reads "refuse" records consent, and the button that reads "accept" records a refusal. A user who declines is stored as having agreed, and the reverse. Each label must match what its button stores, so the user's choice is recorded as they meant it. The callers of the dialog code also use unclear single-letter names for null checks and the coroutine launch. They should use readable, explicit forms that say what each call does.

In buildPrivacyDialog, DialogBuilder gets privacy_dialog_accept as the negative text and privacy_dialog_refuse as the positive text. The callbacks are wired the other way: setPositiveCallback receives an AcceptAction and setNegativeCallback receives a RefuseAction. The comment above the builder says both actions take the same optional callback and differ only in which preference they write. So the label the user reads is the opposite of the preference that gets written.

I could fix this by swapping the callbacks or by swapping the texts. I am swapping the texts. setPositiveColor(R.attr.colorAlternate) applies to the positive button, and highlighting the accept action there is probably the intended look. Swapping the callbacks instead would leave the highlight on the refuse button. With the texts swapped, the positive button reads accept, runs AcceptAction and keeps the colour, and the negative button reads refuse and runs RefuseAction. setNotCancelable, setJustified and the image rule stay as they are. The image is still attached only when ScreenUtils.isLandscape returns false.

While I am in this class, I am replacing the opaque Intrinsics.f calls with Intrinsics.checkNotNullParameter, matching the rename DialogBuilder is getting. In launchPrivacyCheck, the old call was BuildersKt.d with a null start argument and trailing default-mask arguments. I am writing it as BuildersKt.launch on the activity's lifecycleScope with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. PrivacyCheckCoroutine now takes only the helper, the activity and the callback, with no trailing continuation argument. It is a Kotlin class that implements a suspend function type. It runs isConsentNeeded off the main thread, then switches to Dispatchers.Main to either create the dialog or invoke the callback directly. The callback is nullable, and the else branch uses a safe call, so launching with no callback must still work. PrivacyCheckCoroutine calls PrivacyDialogHelper.isConsentNeeded and createPrivacyDialog as static helpers taking the helper instance. I still need to check that those accessors exist with matching signatures. I also need to check that AcceptAction and RefuseAction store their preferences as their names say, because the fix depends on that.

A test should build the dialog and click the button labelled accept. It should confirm the accept preference is written and the callback runs once. Clicking the refuse-labelled button should write only the refusal. A second test should cover launchPrivacyCheck when consent is not needed: the callback is invoked on the main thread and no dialog appears. Both paths should also work with a null callback.